In the work-order assign screen and the new elevator order form, tapping an assistant row's name or its delete icon should open the chooser or remove the row. Today these taps are not reliably delivered, so assistants cannot be picked or dropped. Both screens should behave the same.

WorkOrderHandleAdapter inflates R.layout.deal_person. It registers dealPersonLayout and dealPersonAction as its child-click views. AssignWorkOrderActivity's child-click handler, though, switches on delete_assistant_user and dealPersonName. The elevator adapter and its activity disagree the same way: the adapter registers deal_person_select and deal_person_delete through R2, while the activity checks mIvDelete and mTvDealPerson. Because the registered ids and the handled ids never match, a tap probably either reaches no listener or falls through the `when` unhandled. I'll point both adapters at one shared layout, ticket_layout_deal_person. Each adapter will register text_title for the name and iv_close for the delete icon, and both activities will switch on those same ids. That is simpler than keeping per-module aliases that drift apart again.

The adapters still bind through DealPersonBinding. The generated binding class name usually follows the layout file name, so I still need to confirm that ticket_layout_deal_person actually yields that class, or adjust it. The bind code also needs checking for field names that have changed. Robolectric tests should cover two paths. One adds two assistants by clicking text_title in each new row and checking that both names show. The other clicks iv_close on the first row and checks that the removed assistant is not included in the submitted request.